Updating an app that is pinned to the launcher desktop currently behaves like an uninstall followed by a fresh install. The shortcut is dropped from the desktop, and the "add new shortcut" dialog appears as if the app were brand new. An update should leave the desktop alone: the shortcut stays and no install prompt is shown. Only a real install or a real removal should change the desktop or prompt the user. Otherwise every routine app update quietly rearranges or strips the user's desktop.

MyReceiver handles the system package broadcasts. On ACTION_PACKAGE_ADDED it always sends ACTION_PACKAGE_ADD_NEW with the package name, and that is probably what leads to the AddNewShortcutDialog. On ACTION_PACKAGE_REMOVED it always calls DBManager.INSTANCE.removeDesktopApp and sends ACTION_CREATE_DEFAULT_DESKTOP. An update arrives as a removed and added pair, both carrying EXTRA_REPLACING set to true. The receiver ignores that extra, so the shortcut is deleted and then offered again.

I'll read EXTRA_REPLACING once, defaulting to false, and skip the install prompt and the desktop removal when it is true. I could instead try to match a removal with the addition that follows it, but that needs state kept between broadcasts and timing guesses, while the system already marks the update case. ACTION_UPDATE_START_APP should still go out in both branches, because the app list may change its label or icon after an update. ACTION_PACKAGE_FULLY_REMOVED only happens on a real uninstall, so I leave it as it is.

In DesktopTest, the packageBroadcast helper gains a replacing flag that it puts into the intent, and the existing calls pass false. After "Notes" is on the desktop, the test sends a replacing REMOVED and then a replacing ADDED, idles, and checks two things. DBManager must still report the app on the desktop, and ShadowDialog's shown-dialog count must not grow. The real uninstall with replacing false must still take the desktop back to three items and remove "Notes" from the app list. That proves the flag only suppresses the update case. Desktop and taskbar loader reloads that append to a cached list would also pile up duplicates across these extra refreshes, so those loaders need to build a fresh list on every load.